In the note list, a per-row flag (probably an expanded/collapsed state) stays with a position, not with its note. After a note is deleted or the list is reloaded, flags show up on the wrong notes. Taps on rows below a deleted one also act on the wrong note. Each flag and each tap should follow its own note.

The adapter keeps per-row booleans in mMap, keyed by adapter position. addAllAndClear replaces mDatas but leaves mMap alone, so the new list inherits flags meant for the old rows. removeItem drops the entry from mDatas and calls only notifyItemRemoved. That leaves two problems. First, mMap keys past the removed index still point at the old positions, so every later note picks up its predecessor's flag. Second, the rows below are never rebound, so their click listeners still hold the positions captured at bind time, which are now off by one.

I'm keeping the position-keyed map rather than rekeying by note id. That keeps the change small, and it matches what the mood diary adapter needs, which gets the same fix. On reload, the map simply clears. On removal, I build a new map without the removed index and shift every higher key down by one. Then I call notifyItemRangeChanged from the removed index through the end of the list, so those rows rebind. Removing the last item gives a zero count, which is fine. A test should delete a middle note while flags are set above and below it, and check that each flag stays on its own note and that tapping a shifted row acts on the right note.